The header comment of the chapter question fragment says the same thing three times in slightly different words, so it reads as an unedited pile of notes. The comment before the data-loading calls names an initListeners call that does not happen there, and it leaves out the font-size step that does. Both comments should describe the fragment accurately and once, so readers are not misled.

The class Javadoc has three paragraphs. Each one repeats that the fragment shows one chapter question with options A to U. Only the last paragraph adds the useful facts: judge is type 4, single choice is type 1, multiple choice is type 3, every option is bound to its own fixed view field, so each per-option block exists in 21 copies, and a list longer than 21 entries matches no size branch and gets no option text. I want to fold all of this into one paragraph that keeps every fact, including the RadioGroup versus checkbox behaviour and the warning about lists over 21 entries. I will not soften that warning, because it describes how the code actually behaves. I will not touch the per-option fields or the size branches, since this is a documentation fix only.

The inline comment is worse, because it is wrong rather than just repetitive. It says loadItemData and initListeners both run after the views, the helper and chapterActivity are assigned. The calls that follow, though, are loadItemData and then initFontSize. As I read it, loadItemData renders the question and attaches its answer listeners itself, and initFontSize then applies the stored text size. The comment should say exactly that. No runtime behaviour changes, so no test needs to pin anything here. The chapter practice tests that come with this work exercise the fragment's behaviour, and they should keep passing.